The shop order screen's arrival-list callbacks no longer line up with the listener the shared arrive adapter defines. Each screen that uses the adapter named its overrides differently, so the @Override methods here don't match the listener contract. That probably stops the build, or leaves the adapter's buttons with no handler. The screen should implement the adapter's listener under its real method names, so pick-up, arrive, transfer, mark-delivered, received and transfer-failure taps reach the handlers that already exist. Their behaviour should not change.

The anonymous listener in ShopTaActivity overrides onPickUp, onArrive, onTransferOrder, onSetSuccess, onConfirmReceived, onConfirmTransferFail, a no-argument onExtraAction and onExtraOrderAction(String). Other screens built on TakeOutArriveAdapter2 each use their own names for the same callbacks, such as onDeliver, onSongda, onHandOver and onRefresh. Because every method carries @Override, any name the interface does not declare fails to compile. The cause is naming drift, not a logic bug.

I will rename the overrides to the listener's names. The ones that take an order id become pickUp, arrived, transfer, confirmArrive, receive, confirmTransfer and onOtherAction, and the no-argument hook becomes onCountdownFinished. I could instead change the interface to this screen's names, but TuanCanListActivity, TakeOutToTakeFragment2 and TakeOutHasBeanFragment2 are being aligned to the same set, so one shared contract is the point. Remaining files that implement the listener still need checking.

The mapping has to keep the meaning:
- onSetSuccess becomes confirmArrive. It still gates on the is_waimaiorder_ordersucceeded preference, where a missing value counts as "true".
- onConfirmReceived becomes receive.
- onConfirmTransferFail becomes confirmTransfer. It still stops video playback and sends Tongcheng_Transfre_Fail.
- Pick-up and arrived still wait for a location fix and send longitude before latitude.
- The two extra hooks stay empty.

Swapping receive and confirmArrive would compile but fire the wrong request, which is the main risk. Beyond a clean build, a test should check that each adapter action calls the matching handler. Confirm-arrive should honour the preference default, receive should stop playback, and the countdown-finished callback should do nothing here.